The interstitial disconnect ad callback reads the global App.state in every handler, but nothing ever uses the value. The read happens in the click, dismiss, failed-to-show, impression and shown callbacks. These dead reads tie the callback class to the App class for no reason. They add compiler and lint noise, and they make readers wonder whether the state is supposed to affect the logged analytics. Please remove this pointless dependency. Each callback should keep logging exactly the same events with the same bundles, and dismissal and failure should keep continuing the disconnect flow as they do now.

Right now each override in InterstitialDisconnectAdCallback does the same things in order. It builds a bundle through AnalyticsLogger.bundleOf with the label "InterstitialDisconnect" and a detail string, and assigns App.state to a local int named state. Then it calls AnalyticsLogger.logEvent with an event name such as "IntDisAdClicked4.0". The local is never read afterward. It does not go into the bundle, it is not used in a condition, and it is not passed to MainActivity. The only reason the file imports com.selrabex.jimbo2023.app.App is that field read. Why it was there is unclear. I could keep the read in case App.state has a static-initialization side effect. But a plain static int field read does nothing worth relying on here, so keeping it only preserves confusion.

The fix is to drop the five assignments and the App import. I would not try to fold the state into the analytics bundle. That would change the logged payload, and nothing asks for it. Everything else stays as it is. The bundle contents stay the same, including the "ByVPN - Error:" detail built from the error description in the failure path. The event names stay the same. On dismiss and on failure to show, the calls to MainActivity.setDisconnectInterstitialAd(mainActivity, null) and MainActivity.continueDisconnect(mainActivity, true) stay too.

Other ad callback classes probably carry the same unused App.state read, so I still need to check them for the same cleanup. I also need to confirm that App.state keeps its other users before touching it. A test should pin down that each callback logs its exact event name and bundle. It should also check that dismissal and failure still clear the stored ad and continue the disconnect with true.